Three small robustness bugs in the file utilities need fixing. Recursive directory listing crashes with a null pointer when a folder cannot be listed, for example because it is unreadable or is not really a directory. Relative-path computation chops off a character when the base path already ends with a separator, such as a filesystem root. The read-to-string helper leaks the reader when the very first read throws, even when closing on finish was requested.

In the recursive listing, `folder.listFiles()` can return null on an I/O error or when the path is not a listable directory, and the loop then dereferences it. An early return treats such a folder as empty, which fits a collector that just adds whatever it finds. The relative-path helper always adds one to `basePathString.length()` to skip the separator. When the absolute base already ends in `File.separator`, as a root like "/" or "C:\" does, that drops the first character of the result. I skip one character only when the base does not end with the separator. The comment's example, base /data and file /data/logs/a.txt giving logs/a.txt, still holds.

In the reader helper, the try only wrapped the do/while loop. The first `reader.read(charBuffer)` sat outside it, so an exception there skipped the close when `closeOnFinish` is set. I widen the try to cover that first read too and keep rethrowing the original throwable. The normal close after the block stays as it is. Tests should cover a null listing, a root base path, and a reader whose first read throws, checking that it gets closed.